On the live TV screen, category tabs stop filtering the channel list once a pull-to-refresh has run. After any refresh, including one that fails, picking a tab should again show only that category's channels, as it does before the first refresh.

In onTabSelected, getCategoryChannels only runs when viewModel.isInitialized is false. The existing comment says so: re-filtering works only until the first refresh sets isInitialized, and after that tab clicks do nothing. Nothing in the result handling clears the flag again, so once a refresh completes, switching tabs no longer changes the list. The flag is meant to stop a tab change from re-filtering while a refresh is running, because the reload itself filters by the remembered tab.

So I clear isInitialized whenever a refresh finishes. That covers the success branch after the channel fragments are updated, and the ErrorResultState branch before showContent, so a failed refresh does not leave tabs dead. I keep the guard in onTabSelected and update its comment to describe the new meaning. A test should pull to refresh, wait until swipeRefresh stops refreshing, click another tab, and check that only that category's channels are listed.